In ProgressBar, the static field that holds the bar's height is called barHeight2. The "2" suffix suggests a second height or a leftover copy, but there is only one bar height. The field should get a plain, descriptive name so the drawing and layout code reads clearly. Rendering must stay exactly as it is.

The static field barHeight2 is written once, in the setup block that measures the percent-label font with TextMetrics. It is set to 17, plus 1 when isOddOffset(15) is true, and segmentCount is then derived from it by subtracting 2. The paint code reads it again to size the grey border drawn with drawRoundRect, using barHeight2 - 1. No other bar height exists, so the suffix only causes confusion. The same naming cleanup is happening in ScrollableList, which ProgressBar extends, where labels2 becomes itemLabels, and in SelectionList.

I'll rename the field to barHeight, which matches its comment "height of the bar", rather than add a new field or a getter. It is private and static, so every reference lives in this class: the declaration, the assignment, the segmentCount computation and the border draw. I still need to check the rest of the file for any remaining use and confirm that barHeight doesn't clash with a local or inherited name. Behaviour does not change. A rendering check should confirm the border height and segment count come out the same for both font-offset cases.